The seller order-detail page's "more" menu handler no longer fits the shared order menu or the current user-info API. It still expects the old popup listener and asks for a VIP-seller flag, so the seller menu is broken. It should work with the shared menu again. Leaving the buyer a message stays open to every seller, and every other entry stays limited to VIP users.

OrderMenuCallback routes the seller's menu choices by their display title. It currently implements OrderMenuPopup.MenuListener and receives onMenuSelected(title, position). "给买家留言" goes straight to the message screen. Every other entry first reads the UserInfo from GameApp.getShopManager and checks isVipSeller(). If that check fails, it shows the "此功能需要开通VIP卖家,请先开通" toast and returns. The order menu is moving into a single helper, OrderMenuUtil. It builds the entry list per order side and shows the popup. It also defines its own MenuItemListener, with onMenuItemClick(String title, int position). I'll switch the import, the implemented interface and the method name, and leave the routing body as it is. The VIP gate has to call isVip(), which is probably the check UserInfo offers now in place of a seller-specific one. The toast text stays as it is.

Routing by title only works if the strings match exactly. OrderMenuUtil.getMenuItems produces "给买家留言" for every seller order (side 2). It adds "分派给工作室员工" and "外派给他人" only for the owner's undistributed order in state 1. So the seller branches here line up with it. Buyer entries such as "删除订单" and "给卖家留言" should never reach this class. Any other caller of the old popup listener probably needs the same move. A test should pin down three things. A non-VIP seller choosing a distribute or subcontract entry gets the toast and no fragment opens. A VIP user reaches those screens. The buyer-message entry opens for everyone.